The setting-bar widget has two differently named calls for the same job: setting the explain text from a literal string, and setting it from a string resource. On the cloud storage page the explain line mixes both for permanently valid plans, expired plans, and the time-left message. The bar API should have one consistent name for the explain text, whether it is given a string or a resource, so callers stop switching between variants.

On the cloud storage page the explain line of vBarDevCloud is set in three places through setBarExplainTextRes with a resource id: the permanently valid message, the inactive-plan message, and the expiring-soon message when both limitDay and limitHour are zero. Right next to that, the countdown branch formats str_date_time_new_cloud and passes the resulting String to setBarExplainText. So one property goes through two setter names, and the Res suffix is only there to show the argument type. The bar widget's API is being tidied so that setBarExplainText accepts a resource id as well. The Res-suffixed variant probably goes away, so every caller has to move to the single name. The night vision view has the same calls for its colour and black-and-white screen bars, and they change the same way.

I don't want to keep the Res variant as a thin alias, because that leaves two names for one call. Overloading on int versus String is enough for the compiler to pick the right one, and the formatted-string branch stays as it is. I still need to search the whole project for remaining setBarExplainTextRes calls. A check should confirm that each plan state still shows its localized text on the bar: permanent, expired, under an hour left, and counting down.